The analytics reporting code is being cleaned up so that reports build and assign their event fields in a Kotlin-idiomatic way. Today the gravity wallpaper preview adapter reaches preset labels through a `FACTORY` companion accessor and fills the first-day flag and sex through Java-style setters. Its two report sites should follow the same shape as the other report sites in the app, with no change to the values sent.

In `GravityPreviewAdapter`, `handleSetWallpaper` builds an `AnalyticsEvent` from the bean id, `PresetText.FACTORY.getText()` and `ReportSource.getSourceOne()`. It then calls `setFirstDayFlag` and `setSex` with values from `UserSettingsManager` before passing the event to `ReportSender.report`. The item-selection path does the same with `getSourceTwo()`. Other report sites are moving off these forms. `DetailView` now uses named arguments `eventId`, `eventLabel` and `eventSource` plus a `firstDay` property. `SettingSuccessfulDialog` and `PetDetailAct` assign `firstDay` and `sex` directly, `SettingSuccessfulDialog` also assigns `target`, and `PresetText` members are called without `FACTORY`. This file has to follow, or it probably stops compiling once the setters and the companion accessor go away.

I keep the same values and order, changing only how they are reached. I call `PresetText.getText()` directly and assign `event.firstDay` and `event.sex`. I considered `apply` blocks like `PetDetailAct` uses, but a local `event` variable is already here, so plain assignment is the smaller change. Any other callers of `FACTORY` or the old setters still need a look across the project. A test should check that both paths still report the same id, label, source, first-day flag and sex strings as before.